When the device language uses a comma as the decimal mark (German, for example), the code list screen fills the current fields as "1,50" rather than "1.50". Tapping 保存 on an unchanged file then fails to parse those fields, and the app crashes instead of saving. An empty or unreadable current also crashes it. A file name the save cannot write, such as one with a folder in it like "12/16.bin", is not reported as a failure. Saving should work in every locale, and any failed save should show "数据保存失败！" and write no file.

CodeListActivity fills the four current fields with String.format("%.2f", …), which uses the default locale. Under "de" that produces a comma. On save, SaveCycFile reads the same fields back with Float.parseFloat, which accepts only a point. So a file that has simply been opened and saved again throws NumberFormatException, and nothing catches it. Clearing a field fails in the same way. Separately, DataSerial.Serialize catches its IOException, prints it and returns nothing, so its caller cannot tell that a write failed. A name with a slash in it probably ends up as a path into a folder that does not exist.

I will format the currents with Locale.ROOT, so the text shown is always what parseFloat expects. I prefer this to parsing with a locale-aware NumberFormat: the stored value is a byte in hundredths, and one fixed format on both sides keeps display and parse symmetric. I will wrap the four parses in a try and return false on NumberFormatException. Because this happens before any field of mDataSerial is touched, a rejected save leaves the data alone. Serialize will return false from both IOException paths and true otherwise. SaveCycFile should pass that result on, and the caller probably picks the snackbar message from it, though I still need to check that wiring.

The test runs under @Config(qualifiers = "de") so that the comma locale is exercised. It opens a file and saves it unchanged under "copy.bin". It expects the success message and checks that the file exists. It then tries "12/16.bin" and expects the failure message. Finally it clears the current field, saves as "cleared.bin", expects failure, and asserts that no such file was written. That last assertion pins down that the parse error stops the save before anything reaches disk.

Each save shows a snackbar, so I need a helper that taps code_list_save, idles, and reads snackbar_text. It then taps the snackbar_action (好的) and idles the main looper for a second so the snackbar is gone. Otherwise the next read might pick up the old snackbar. The test needs imports for assertFalse, Looper, Duration and Config.